Exceptions caught across the agent are logged in two different ways: some call sites pass the throwable to the logger's error method, others to its exception method. The reporting of caught exceptions should be uniform, so every site goes through the same path and output stays consistent.

Today, catch blocks in WelvilioAgent hand the exception to logger.error, with "Exit exception" in the shutdown path and "BRSDK-AAI" in the resume and pause hooks. Other classes do the same with their own tags. DataUploader and AgentConfig instead call an exception method. So there are two ways into the logger for the same job, and how a stack trace gets printed or routed probably depends on which method a site happened to use. I want one logger entry point, logException(tag, throwable), used everywhere a throwable is caught. Picking one of the two existing methods would leave the other still in use for the same thing.

The tags and the control flow around each catch stay as they are. The shutdown path still unlocks AgentConfig.stateLock in its finally block. Plain message-only calls, like logger.error("Exception , return"), stay untouched. The logger class itself needs logException, and any callers elsewhere need the same change. A test should check that logException writes both the tag and the stack trace.